Two small settings bugs need fixing. First, when the configured keep-alive guide address contains a percent-escape such as "%20", opening "Keep the app running" does not load that address with the escape intact. Second, on the bulk-send test screen, tapping Send with the message count left empty causes a failure instead of sending nothing. Both should behave predictably, and both need test coverage.

In SystemSettingActivity the keep-alive URL is built by concatenating guideUrl into the format string of String.format and then appending "?company=%s&version=%d". Because the configured address becomes part of the format string, any "%" in it is read as a format directive. A configured "keep%20running.html" will either throw or be rewritten. The fix is to pass guideUrl as an argument behind a "%s" placeholder, so the address is copied verbatim. I considered escaping "%" in guideUrl, but that is clumsier than keeping it out of the format string. The test should set a boot-config address containing "%20", reload the boot info, wait until guide() reflects it, click the entry, and assert that the WebView loaded guide() plus the query unchanged.

In TestUpload, Integer.valueOf on an empty num_edt throws NumberFormatException. I'll catch that exception and leave messageCount at the 0 it was reset to. The existing guard then treats a zero count as nothing to send. I should check that messageCount really is reset before parsing, or the previous value would carry over. The test taps Send with only the id filled in, idles the looper, then continues with a count of 3 and checks the result.